The hand-written protobuf builders, FolderHashBuilder among them, no longer fit the message classes they build. They still refer to the messages as nested types inside Fileservice, for example Fileservice.FolderHash. They read the message's alwaysUseFieldBuilders static directly. Their private parent constructor takes GeneratedMessage.BuilderParent as its type. The messages are now reached as Fileservice$FolderHash, Fileservice$GenericList and so on, so the builders need to follow. Building, merging, descriptor lookup and the set-or-unset behaviour of hashValue must stay exactly as they are now.

FolderHashBuilder extends GeneratedMessage.Builder and produces a FolderHash message. It names that message as Fileservice.FolderHash throughout: in getDescriptorForType, getDefaultInstanceForType, build, buildPartial, buildImpl, buildPartialImpl, the instanceof check in mergeFromMessage, and mergeFromHash. Both constructors read Fileservice.FolderHash.alwaysUseFieldBuilders into a local that is never used. The private constructor accepts a GeneratedMessage.BuilderParent and passes it straight to super.

The message types are now reachable as Fileservice$FolderHash rather than as a member of Fileservice. The sibling builders, GenericListBuilder, ExternalShareListBuilder and ResumableFileBuilder, are moving the same way. The `$` in that name is unusual, and I am not certain why it is spelled that way. The builders still point at the nested path, which is probably why they no longer line up with the messages. The fix is to retarget every type reference, the descriptor call, the default-instance call and the constructor call in buildPartialImpl to Fileservice$FolderHash.

The static flag and the parent type I do not want to reach through the message class or through the nested GeneratedMessage type. I will route both through one small helper, ProtoAccess. Its alwaysUseFieldBuilders() returns the flag, and its parent(Object) turns whatever the caller passes into the BuilderParent that super expects. The private constructor then takes an Object. I could keep the BuilderParent parameter and only fix the flag read, but all the builders share this pattern. Putting the conversion in one helper means each builder changes the same way, and any later adjustment happens in one place. The flag stays an unused local, so behaviour does not change there.

The price is type safety on the parent argument. A wrong object now fails at runtime inside ProtoAccess.parent instead of at compile time. This constructor is private, so the risk stays inside the builder. ResumableFileBuilder also has a package-visible constructor that takes a byte marker and now takes an Object too, so its callers need a look. I also need to check how ProtoAccess.parent treats null, and make sure it hands back exactly the parent it was given without wrapping it, so onChanged notifications still reach the owning builder.

The build and merge logic must not change. buildPartialImpl still copies only the presence bit 0x00000001 into the message's bit field. mergeFromHash still returns early when the other message is the default instance, compared by identity. It still overwrites hashValue only when the other message has it set, and mergeFromMessage still falls back to super.mergeFrom for foreign messages. The other builders that are not in front of me probably need the same retargeting, and every caller that names Fileservice.FolderHash should be checked.

Tests should pin down the following:
- getDescriptorForType returns the same descriptor as Fileservice$FolderHash.getDescriptor().
- getDefaultInstanceForType returns the identical default instance.
- An unset hash and an explicitly empty hash still build into distinguishable messages.
- Merging a message with no hash set does not clear an existing value.
- Merging the default instance leaves the builder untouched.
- Merging a generic Message of the right type takes the mergeFromHash path.
- A builder created with a parent still notifies that parent when its hash value is set.